The onboarding recommendations screen in the click flow no longer builds against the reworked series code. It still imports the series model from the old cards package, uses the old view model and binding property names, and fills the model with the old field names. The "your focus areas" section should keep showing the recommended series cards, now built on the current series model and view API.

Right now onRecommendationsReady reads three results from mViewModel: the series recommendations, the user and the welteRio list. When recommendations and welteRio are both non-empty and a user is present, it binds mBinding.recommendationsSection with an app.cards.SeriesModel built from title, description and futureRecommendations. The shared base fragment, OnboardingWebRecommendationsFragment, probably exposes viewModel and a nullable binding now. The series model has probably moved to app.series, next to SeriesRecommendationUtil. That util now returns SeriesCardItem values from buildSeriesCardItems, so the model's fields become title, subtitle and items, and the section's method becomes bindItem.

I keep the guard exactly as it is and change only the names. I use binding!! because this callback should only run while the view exists. A safe call would hide a lifecycle bug by skipping the bind silently. I still need to confirm that onRecommendationsReady cannot fire after the view is destroyed. A test should pin down two things. The section is bound with the focus-areas title, subtitle and one item per recommendation. It stays untouched when welteRio is empty or the user is missing.